The flag enums describe the same idea with several different vocabularies. Some implement Flag over FlagMask with contains/union/intersection, some use containsFlags/unionFlags/intersectFlags, and some use Flags with isSet/set/clear. ShadowDisplay is one of the enums on the contains/union/intersection style. It should move to the project-wide bit-flag API, so that every flag enum reads and composes the same way and callers need to learn only one model.

ShadowDisplay currently implements Flag and wraps a delegate built with BitFlags.bit(bit). It forwards contains, union and intersection on FlagMask to that delegate. GroundPlane is bit 0 and Objects is bit 1, and its fromValue and ALL helpers sit on top of this. The shared utility is converging on BitFlag and BitMask, created through BitFlags.forBit, with the operations isSetIn, setIn and clearIn. I am migrating every enum in one sweep rather than keeping adapters. A thin compatibility layer would keep two vocabularies alive, which is the confusion this work is meant to remove. The enum stays a pure delegate, and the bit positions do not change.

intersection becoming clearIn is not a pure rename. I still need to check that the BitFlag implementation behind clearIn gives the results callers of intersection expect, and update any caller that relied on the old meaning. Any callers of contains, union or intersection on ShadowDisplay also need a look. A test should pin that GroundPlane and Objects still map to values 1 and 2. It should also check that isSetIn, setIn and clearIn behave correctly on a mask holding value 3.